Many placeholder screens repeat the same boilerplate, among them the flight company page, flight data, video edit, comments, news, upload video, photo view, circle space, group-buy and recommended shops. Each one sets a plain layout, sets a title and wires the back arrow to close. The copies drift and make small pages a chore to add or change. Each screen should only state its title and keep its current look and behaviour.

Right now FlyCompanyActivity extends AppCompatActivity and does everything inside onCreate. It inflates activity_home_plain, writes "飞行公司" into tv_title and gives iv_leftback a listener that calls finish(). About ten other activities have the same body with only the title string changed, except one that also uses a different layout, and they sit across several packages, including com.raldetix.mall.activity and the personalspace package. That duplication is the problem.

I'm pulling the shared work into a base PlainPageActivity in com.example.admin.flycenterpro.activity. Subclasses override one abstract pageTitle() method. I prefer this to a title passed in through an Intent extra, because every caller would have to change and a missing extra would leave the title blank. One edge case: CompanyShopListActivity uses activity_mall_plain, not activity_home_plain. So the base class probably needs a layout hook that this subclass can override, otherwise it quietly changes layout. The manifest entries stay the same. A test should launch a few subclasses and check that the title text is right and that tapping the back arrow finishes the activity.